When the home screen sits inside another screen, it breaks in two ways. The search dialog is attached to the wrong fragment manager. The quote's source also has dashes stored in its default value, so it reads differently from the sources that replies store. The search should always cover the whole window, and every source should show with the same " - … - " framing.

Right now showSearchDialog calls getFragmentManager(). That returns whichever manager holds HomeFragment. HomeTestFragment is moving its nested HomeFragment onto getChildFragmentManager(). Once it does, getFragmentManager() inside HomeFragment returns that child manager. The search transaction would then be scoped to the parent fragment and not to the window. The search is meant to cover everything, so I'll go to getActivity().getSupportFragmentManager() directly. I won't try to walk up through getParentFragment(), because the activity is the right owner however deep the nesting goes. getActivity() can be null if the fragment is detached, but this runs from a user action, so the fragment is probably attached.

For the quote, the SOURCE default is "- Anne Spencer -", with the dashes built in. The comment says the defaults apply until a quote reply has stored QUOTE and SOURCE. I'll store the bare name "Anne Spencer" as the default and add the dashes when setting homeTV3. A test should check that both the default and a stored source show as "- name -".